The paging footer adapter for list load states is hard to follow. Its retry callback uses a custom no-argument function type. The retry button is wired through a generic click-action class selected by an index. The error title and description are filled through a predicate class selected by a magic number. None of this shows what actually happens on click or on error. The footer should behave exactly as before: retry on tap, and show the error title and message on failure. The wiring should read directly in the adapter, with standard Kotlin function types so Kotlin callers can pass a lambda.

Today FooterLoadStateAdapter keeps its retry callback as a NoArgFunction and passes it into FooterViewHolder. There the retry button gets `new ClickAction(retryListener, 0)`. In onBindViewHolder, when the load state is LoadState.Error, it calls StringExtensionKt.getErrorMessage with `new KeyMatchPredicate(holder, 24)`. Neither helper's name says what it does. Their behaviour depends on integer selectors, so a reader has to open them to learn that one invokes the retry and the other sets the two error text views. That indirection is the whole problem. The visibility logic for loading, title and description looks fine and stays as it is.

I'll switch the field, the constructor and the view holder parameter to kotlin's Function0<Unit>. That is what a Kotlin lambda passed from a fragment compiles to, so callers no longer need to adapt to a custom interface. The click listener becomes a plain lambda that calls retryListener.invoke(). For the error message I'll pass a lambda that takes the title/message pair and sets holder.errorTitle from getFirst() and holder.errorDesc from getSecond(). It must return Unit.INSTANCE, because from Java the callback is a Kotlin function type. I'm assuming getErrorMessage hands back a Pair with the title first. That order is what I believe KeyMatchPredicate did at selector 24, and I still need to confirm it before relying on it.

The layout inflation also has to point at ResourceIds2.layout_footer_paging, matching the other bindings that now reference ResourceIds2. Every construction site of FooterLoadStateAdapter still needs a look, to make sure it passes a Function0 rather than a NoArgFunction. A test should check three things: tapping retry invokes the listener exactly once, an Error state fills the title and description from the pair in the right order, and a non-error state leaves them hidden.